The JPEG loader has fallen behind the codec classes it depends on. The frame header, decoders, image and source objects have all been reworked, but this loader still calls them by their old names, so it no longer lines up with them. Worse, some old calls still resolve but now mean something else. The loader must again produce images with the correct width, height and row stride, and carry through preview, thumbnail, XMP, JFIF, resources and comment metadata. Baseline, lossless and extended frames should decode the same way as the sibling loader and tile renderer already do.

Today the loader builds a JpegImage2 from an EncodingState and wires that image back into the source through setLoadHandler. It then copies preview onto the image, and EXIF, resolution, JFIF, tags and comment through setters that the reworked image no longer offers under those names. In the three frame builders, addBaselineFrame, addLosslessFrame and addExtendedFrame, the image's position and length come from getImageWidth and getImageHeight on the frame header. The row-size arithmetic uses the same width. Baseline frames get a RasterDecoder, and every decoder's stream gets a writer through an explicit PixelWriter cast.

The dangerous part is the frame header. In the tile renderer and the scan decoder, getImageWidth and getImageHeight now stand where the maximum horizontal and vertical sampling factors are meant. The pixel dimensions are read through getScanCount and getRestartInterval. Those names are unclear to me, but they are what the sibling code uses consistently. So leaving this loader alone would not only fail to compile in places. Where it does compile, it would size images and compute strides from sampling factors. I read the frame header's width through getScanCount and its height through getRestartInterval, keeping the & 0xffff mask. That mask still makes 0xFFFF read as 65535.

The rest is name alignment with what the sibling loader already does. The baseline decoder becomes TileDecoder, which the tile renderer is typed on. The image receives its decoder-backed ImageRenderer through setSource. The source gets the image adapter through setRenderer, the same call the other loader uses on its palette. The XMP document is stored with setRenderer on the state. On the image, the right bound goes to setThumbnail, the renderer slot to setXmpData, the context to setConverter, the resources to setFilter and the name to setLabel. The error text for an unsupported lossless format is formatted against ColorSpace2 instead of ColorFormat. The PixelWriter cast goes away and setWriter takes a plain null, matching the sibling loader. I keep the Palette cast on setReader, because that call is written the same way there. The COM segment bytes are decoded with TextEncodings.getASCII() instead of going through an XML serializer, which is an odd tool for raw segment bytes. TextEncodings is already imported, and the null check that signals "no COM segment read" stays as it is.

I considered keeping the old getters and adding aliases to the frame header. But the header's getImageWidth has already been given a different meaning that other callers rely on. An alias would leave two meanings under one name, so renaming at the call sites is the only consistent route. Once nothing refers to XmlSerializer, PixelWriter, ColorFormat or RasterDecoder, their imports go.

The arithmetic itself does not change. Baseline stride is still (precision × components × width + 7) / 8. Lossless and extended frames still count bits per row without dividing by 8. Only the width source moves. The option-tag copy is still guarded by both options and tag being non-null, and the static marker map is still replaced under the lock. Other loaders and callers that still use the old image setters probably need the same pass, and that still needs a look.

A test should load baseline, lossless and extended JPEGs whose width differs from their height and whose sampling factors are not 1. It should then assert the image width and height. It should check the baseline stride, for example 300 for 8-bit, 3-component, width 100, and 2400 bits per row in the lossless case. It should also confirm that preview, thumbnail, XMP and the ASCII comment survive the load, and that an unsupported lossless color format still throws with its message.